When a Swagger 2.0 document refers to a definition in another document (for example other.json#/definitions/Pet), only that one definition is brought over. The references inside it, such as #/definitions/Owner, then point at the base document, where those definitions may not exist. A definition that refers to itself must still resolve. A document with no definitions of its own must still resolve external body schemas. Separately, an operation's result type should come from its 2xx response. The default response should be used only when no 2xx response exists, whatever the order of the responses.

Today, when processExternalReferencesInternal meets an external $ref, it stores the fetched definition under its name in externalReferences, rewrites the reference to #/definitions/name, and recurses into the definition. The definition's own local references are left as they are. Once the definition is merged into the base document, those references resolve against the wrong set of definitions. The body-parameter path near the end of the file has the same problem: it puts the external definition into context.getDefinitions() without touching it. My fix is to walk the fetched definition and prefix every $ref that starts with #/definitions/ with the document part of the original reference (values[0]). The existing external-reference handling then fetches those definitions from the right place.

This makes cycles a real problem. Pet refers to itself. Once qualified, that reference becomes other.json#/definitions/Pet, which is external, and the recursion would never end. So I only store, qualify and recurse when the name is not already in externalReferences. The reference being processed is still rewritten to the local form either way. For the base-document case, getDefinition reads this.definitions directly, which is probably null or incomplete when the document declares no definitions. Going through getDefinitions() should fix that, though how that accessor fills the map still needs a look.

In the response selection, the current code returns as soon as it sees default, even if a 2xx response comes later. Instead, default should only fill an empty result, and a 2xx response should always replace it. Tests should check that Pet, Err, Owner, Name and Tag from other.json all appear unchanged in the schema. They should also check that a document with no definitions of its own resolves a body parameter referring to other.json#/definitions/Pet.